The Robolectric unit tests, such as EditActivityTest and WpsNetServiceTest, get their application context from androidx.test's ApplicationProvider. That makes the test classpath need the androidx test core library only for this one lookup. The tests should get the application straight from Robolectric and no longer rely on androidx.test. Their behaviour must stay the same: the same intents, cache files and database instances.

Right now EditActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(), and it also uses that call to find the cache directory for the template.xlsx it uploads. WpsNetServiceTest makes the same call for its download target and for every WpsFileModelDatabase.getInstance call. These tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object. Switching to it removes the only reason to import androidx.test.core.app.ApplicationProvider. I could wrap the call in a helper, for example on TestSupport. But each call site is one expression, so calling RuntimeEnvironment directly keeps the tests readable and adds nothing new.

I need to replace every use, not only some of them. The database test opens and closes the singleton several times, and all of those calls must pass the same context. I'll change each file's imports as well so no unused androidx import is left. Other test files probably use ApplicationProvider too, and the build file may declare the androidx test core dependency; both still need a look. The existing assertions already pin down the behaviour: the uploaded bytes, the downloaded file, and the one remaining row named a2.xlsx. They should pass unchanged.